In the group message list, swiping a row and deleting it animates the wrong row away: the row below the deleted one appears to vanish. Also, when messages are reloaded and the list is not empty, the clear button can stay hidden. Deletion should animate the row that was actually removed, and the clear button should show whenever there are messages.

In the delete handler, the item is removed from items at position. Then the adapter is told notifyItemRemoved(position + 1), which is an off-by-one. The list probably has no header row shifting adapter positions, because notifyItemRangeChanged already starts at position. So the removal animation targets the neighbour rather than the deleted row, and the views can fall out of step with the data. The fix is to notify removal at position, which matches the range-changed call. I keep the range call as it is. When the last item goes, items is empty, and the code already shows emptyTips and hides clearButton.

In the load callback, the empty branch hides clearButton, but the non-empty branch only hides emptyTips and never shows clearButton again. So after the list has been cleared once and then reloaded with data, the button stays gone. I set it to VISIBLE there so the two branches mirror each other.

A test should delete a middle row and the last row and check that the right row disappears. It should also clear the list, reload it with data, and check that the button is visible again.